IrregularGridView misbehaves in two ways. Touching a grid with no items, or pressing a gap between items, can crash or wrongly clear the current selection. A grid with a WRAP_CONTENT height is sized to its content only on the first build, so later data changes leave it at the old height. A rebuild that places no children, for example before the view is measured, can also crash. The grid should keep its selection on such touches and always fit its data.

On ACTION_DOWN the handler clears the selected state of getChildAt(selectedPosition) before it checks whether pointToPosition found an item, and ACTION_CANCEL restores it the same way. With no children that call dereferences null. A press that misses every item still drops the selection, even though nothing gets pressed. I will move both selection calls inside the onItemClickPosition != -1 branch, so the selection is touched only when a real press is shown.

The height logic runs only while getLayoutParams().height is WRAP_CONTENT. The first rebuild then writes a concrete pixel height, so every later rebuild sees a fixed height and skips the update. It also never calls setLayoutParams, so no new layout is requested. The guard checks count, not the number of children placed. When nothing fits, as with a single row rebuilt before measurement, getChildAt(getChildCount() - 1) becomes getChildAt(-1). I could keep the original height spec somewhere, but a boolean set the first time WRAP_CONTENT is seen is simpler. I will guard on getChildCount() and call setLayoutParams afterwards.

A test should check four things. Touches on an empty grid must not throw. A press off the items must keep child 1 selected. The height must go from 100 with four items to 150 with six. An unmeasured single-row grid must end with zero children and no crash.